Prefix lookups on the map manager keep returning stale results after maps are added or after clearMaps() is called, because the cached results are never invalidated then. Lookups should always reflect the current set of maps, so newly registered maps are found and removed ones disappear.

Right now mapsByPrefix is a HashMap filled lazily on the first prefix request. The doc comments say it outright: addMap only puts into the maps ConcurrentHashMap and leaves the cache alone, and clearMaps() empties maps but keeps the cache, so only clear() resets both. So once any prefix has been queried, a map added later under a matching key never shows up for that prefix, and after clearMaps() the cache still hands back Map objects that are no longer registered. The simplest fix is to empty mapsByPrefix in both addMap and clearMaps. I'm not going to patch the affected cached lists on insert: wiping the cache is cheap, and the next lookup rebuilds it.

The comments on the field and on clearMaps() have to change so they describe the new behaviour. The cache is a plain HashMap while maps is concurrent, so concurrent callers may still need a look, but that's separate from this fix. A test should query a prefix, add a matching map, and check that it appears. It should also query, call clearMaps(), and check that the result is empty.